Several test classes each keep their own private copy of the same view-tree helpers, such as collecting the visible texts of a screen or finding the first view of a type. This duplication is wanted gone: one shared definition that every test uses.

MoveOutTest has a private static texts(View). For a visible TextView it returns the view's text followed by "|". Otherwise it recurses into a ViewGroup's children and joins what they return. NewLeaseTest and PaymentsTest do the same thing through a StringBuilder-passing variant. I am moving a single protected static texts(View) with exactly this behaviour into AppTestBase, alongside a generic first(root, type). The subclasses can then drop their copies. In MoveOutTest the private method would hide the inherited protected one with weaker access, which Java does not allow, so I delete it. The ViewGroup import was used only there and goes too. The View import stays.

The output format has to match exactly, since assertions match substrings containing "|". Visibility is checked only on the TextView itself, not on its parents, and the shared version keeps that. HomeTest's old copy differed: it ignored visibility and used newlines. Its assertions probably still hold, but they need a look. The existing MoveOutTest checks should pass unchanged.